This activity calls its keyboard and panel helpers through names that say nothing, such as `KeyboardUtil.cr` and `cn.dreamtobe.kpswitch.b.a_2.cp`. It also uses Java-style setters where the collaborating classes now expose Kotlin properties. The helpers and the base photo activity are getting readable names and property-style access across the project, so these call sites have to follow or the module won't build. Update the activity to use the descriptive keyboard and panel APIs and property syntax. The screen should look and act the same: the keyboard still hides before each picker, the panel still follows the keyboard, and submit still works.

Several places in this activity call `KeyboardUtil.cr(view)` just before showing a picker. These are the subscription date picker `pvTime`, the pay-time picker `pvPayTime` (shown only once a customer type is chosen), the per-row date picker `pvItemTime`, the business-type chooser for `tv_yt`, and the start of `submitRgOrQy`. The keyboard-visibility listener shows `panel_root` while the keyboard is up. When the keyboard goes down it passes the panel to `cn.dreamtobe.kpswitch.b.a_2.cp`. Neither name says what it does. Since the calls sit right before each picker opens, `cr` almost certainly dismisses the soft keyboard, and `cp` probably hides the panel along with the keyboard.

The helper library and the base class are moving to descriptive names, so every call site has to move with them. In the keyboard utility, the call becomes `hideKeyboard`. In the conflict utility, referenced here by its full path `cn.dreamtobe.kpswitch.util.KPSwitchConflictUtil`, it becomes `hidePanelAndKeyboard`. I'll keep the fully qualified form, as the file already does, so I don't have to touch imports. I still need to confirm that `hidePanelAndKeyboard` does exactly what `cp` did. Elsewhere `UpdateDealInfoActivity` switches from `hidePanel` to the same method, so the two names may not have been the same thing. For this activity, the panel-hiding behaviour has to stay as it is.

Two spots use Java-bean setters that no longer fit. In `onActivityResult`, the picker result is passed to `setSelectList(ArrayList(selectList))`. With the base class now exposing `selectList` as a property, the right form is assignment. The catch is that the local variable is also called `selectList`, so a bare `selectList = ...` would try to reassign the local `val` and fail to compile. I have to write `this.selectList = ArrayList(selectList)`. That way the right-hand side still reads the local picker result and the left-hand side writes the inherited property. Renaming the local would also work, but `this.` keeps the rest of that block, including the nine-image row check, untouched. The other setter is in `submitRgOrQy`, where the popup's `setISendSignPopSubmit(object : ...)` becomes an assignment to `iSendSignPopSubmit`. The anonymous object stays exactly as it is, including the network check before the loading dialog and the `uploadImage` call, and only the closing paren goes away.

The sibling screens need the same edits: `SendRgOrQyActivity`, `UpdateDealInfoActivity`, `TaskBuildingTreeInputFragment` and `OrderOverTimeApplyActivity`. `UpdateDealInfoActivity` also has `AlertDialog.Builder` chains that move to `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Any remaining caller of the old names will break the build, so I'll search the project for `.cr(`, `a_2.cp`, `setSelectList` and `getSelectList` once the edits are in.

Edge cases here are mostly about resolution rather than logic. `this.selectList` has to bind to the activity's inherited property and not to something inside a nested lambda scope. The `onActivityResult` block isn't inside an anonymous object, so `this` is the activity. The `iSendSignPopSubmit` property has to be mutable and take the interface type. I'll check how `SendSignNewPopupWindow` declares it.

Compiling is the main check. Past that, a test should pin down that tapping each date field hides the keyboard and opens the picker. The pay-time field with no customer type chosen should still show the "请先选择客户类型" message and open nothing. The panel should become visible when the keyboard shows and be hidden when it closes. A picker result should end up in the base `selectList`. And confirming the submit popup should still reach `uploadImage` with the adapter data and type.